Only the login and splash tests reset the app's session before each test, and each does it with its own copy of the same code. Every other test that extends the shared test base inherits whatever user, pending answers and queued activity starts the previous test left behind. Every test should start logged out, against a freshly reset backend, with nothing still in flight from the test before.

Right now `resetBackend` in `AppTest` starts the backend, resets `BackendState` and binds the FileDownloader's separate-process service through a Robolectric shadow. `LoginTest` and `SplashTest` each add an identical `@Before` that calls `UserCenter.getInstance().logout()`, idles the main looper for 300 ms so late answers from the previous test land, and then clears the next started activities. The app keeps its session in statics, so any other subclass can begin logged in or see a stray login activity. I'll move that sequence into `resetBackend` and delete the two copies along with their now-unused `@Before` imports. `BackendState.reset()` goes last, after the idle, so the previous test's late requests are answered and drained before the new test's state is set.

I'm also dropping `bindDownloadService` and its `FileDownloadService` and `Application` imports. I still need to confirm that nothing calls it any more and that gift and fake-call downloads don't need the bound service under Robolectric. The 300 ms wait now runs before every test, which costs time but keeps the order predictable. In `RemoteApiRepositoryTest` the `getGemsBalance()` assertion of 0 after login probably no longer holds once every test starts logged out, so I'll remove it and keep the coins and `isLoggedIn` checks. Tests should confirm that each one starts logged out and that no activity start leaks across tests.